The media buffer type in de.lanteno.media.av is being renamed from Frame to MediaBuffer across the codebase. MediaCacheManager still declares extractKeyframes as returning List<Frame> and iterates the FrameExtractor as Frame, so it no longer lines up with its callers and the extractor. Update it to the new type name so the code compiles again. Decoding, scaling, LUT handling and the rule that the caller releases the returned frames must not change.

MediaCacheManager.extractKeyframes builds a FrameExtractor from the entry, using the thumbnail options' size and time values. It iterates the extractor, collects every buffer into an ArrayList and hands the list to the caller, who releases the frames. The type Frame is now called MediaBuffer, and ThumbnailGenerator already expects List<MediaBuffer> from mediaEngine.extractKeyframes. The old signature therefore breaks the build.

The fix is a rename only. I change the import, the return type, the local list and the loop variable. The builder setup, the try block and the order of collection stay as they are. No adapter or deprecated alias is needed, because the other users (MDAT, VideoToolboxDecoder, ThumbnailGenerator) are moving to the new name as well. Ownership stays the same: the frames go into the list without an extra retain, and the Javadoc still says the caller releases them. I still need to check whether FrameExtractor's iterator now yields MediaBuffer, and look for other Frame references in this class. A test only has to show that the keyframe count and release behaviour match the requested time values, as they did before.